The audio card in the settings dialog, and the sibling cards built the same way, type their callbacks and themselves against function interfaces with unclear names from the o6 package. The Compose Switch and Slider calls they feed expect the standard Kotlin function types, and anyone reading or calling these classes has to guess what each o6 type means. I want the audio card's content class, its stored callbacks and its remembered handlers typed with the standard Kotlin function interfaces. Behaviour, recomposition keys and visuals must stay exactly as they are.

Today SettingsDialogKt$SettingsDialog$9$1$1$1$4 extends p6.j_2 with an arity of 3 and implements o6.f_2. Its invoke takes a ColumnScope, a Composer and an int, and draws the music and sound-effects toggles with their sliders. It stores two booleans, two floats and two callbacks typed o6.e_2. Inside invoke it remembers wrapper objects through composerImpl. For the toggles these are BooleanFloatForwarder, and for the sliders they are h1_2 instances carrying index 3 or 4. It then casts each remembered Object to o6.c_2 before handing it to SwitchKt.Switch or SliderKt.Slider.

The o6 names carry no meaning. From how they are used, f_2 is probably a three-argument function, e_2 a two-argument one, c_2 a one-argument one, and in the welcome card a_2 a zero-argument one. The super(3) call and the invoke(Object, Object, Object) override agree with that reading. Slider and Switch both take a value-change lambda, which in Kotlin is Function1. Casting to o6.c_2 therefore either relies on an alias I can't name, or it is a mismatch at the call site. In both cases the standard types are the honest ones.

My plan is to make the class implement kotlin.jvm.functions.Function3 and to retype both stored callbacks, their constructor parameters and their local copies as Function2. The remembered toggle and slider wrappers are cast to Function1. I could also give these classes readable names or turn them into Kotlin lambdas. That would reach much further, though, and would disturb the composer group keys such as -483455358 and the remember structure. Retyping alone leaves the Compose bookkeeping untouched.

The risky part is the casts. The remembered values come back from composerImpl as plain Object, so each cast to Function1 only succeeds if BooleanFloatForwarder and h1_2 really implement Function1. I still need to check those classes. BooleanFloatForwarder takes onMusicChanged or onSoundFxChanged as its first argument, and h1_2 does the same, so their constructor parameter types must accept Function2 as well. The equality checks that decide whether to rebuild a wrapper compare objects, not types, so they should behave exactly as they do now. The slider range, the colour literals and the 360 flags passed to Slider stay as they are.

The same retyping carries over to the neighbouring cards. The haptics card ($5) and the notifications card ($6) move to Function3 and Function1, and WelcomeCardContent moves to Function3, Function2, Function1 and Function0. The place in SettingsDialog that builds $4 also has to pass Function2 values, and any other code that implemented or cast to the o6 interfaces for these classes needs a look so that nothing still expects the old types.

A test should check that an instance of the audio card is a Function3 and that invoking it composes without a ClassCastException when the wrappers are cast. It should also check that moving the music slider calls onMusicChanged with the new volume, and that flipping the music toggle calls onMusicChanged with the toggle state and the current musicVolume. The sound-effects pair needs the same two checks. A further check should confirm that recomposing with the same callback instance reuses the remembered wrapper instead of creating a new one.